The LAS divide-by-GPS-time action reports its messages with bare integer severity levels. A reader cannot tell which call is a warning and which is an ordinary progress line without looking up what each number means. I want every report call in this action to state its severity by name, using the severity names the reporting interface already defines, so the intent can be read on the spot and the code matches the other actions being tidied the same way. What the user sees must not change: the same messages, at the same levels, in the same order, with the same early returns.

Right now the action calls landReport.report with a raw first argument. It passes 4 for problems: the licence notice, a missing per-file output folder, an empty or missing input path, an input that is not a directory, a folder with no .las files, and the two save failures caught as FileNotFoundException and IOException in the CSV and course-count writers. It passes 3 for the single informational line that echoes the input folder path. The numbers work, but nothing in the call says what they mean. A stray 3 where 4 was meant would look just as plausible.

The real need is readability and consistency. The other actions being edited at the same time, including the equal-parts LAS divider, the KML-from-shapefile action and the power-line CSV action, all move to named constants on Reportable. They use WARNING where 4 stood, REPORT where 3 stood, and in the KML case ATTENTION where 6 stood. Leaving this file on bare numbers would keep one more place where the convention is broken.

I could define local constants in this class, or wrap the report calls in small helpers such as a warn method. Either would add a second vocabulary next to the one the reporting interface already owns, and the sibling actions plainly use the interface constants directly. Referring to Reportable.WARNING and Reportable.REPORT in place keeps each call a one-token change and keeps every action speaking the same language. Before relying on this, I should confirm that WARNING really is 4 and REPORT really is 3 in Reportable. The whole point is that behaviour does not move.

The control flow must stay exactly as it is. The early returns after the input-folder checks stay where they are. The missing oneOutputFolder case still only nulls the folder and carries on, as its comment says. The save path that opens Excel still sets saved only on success, so Excel opens only after a good write. reportSave is a different method and is untouched. Since only the severity expression changes, none of the messages or their concatenations change either.

As for what else has to move, the KML action needed a new import of ixdefen.util.Reportable. This class may need the same unless it already imports it or sees it through a supertype or an interface it implements. I still need to look at that before compiling. The other files in the batch follow the same substitution, and any remaining bare numbers elsewhere in the project are worth a search so the sweep is complete.

For testing, the value worth pinning is that each message keeps its severity. Where the report sink can be faked, a test should drive each guard and check the level passed for each message. The guards are an empty path, a missing folder, a non-directory and a folder with no .las files. Each should produce a WARNING-level call followed by a return. The valid folder case should log the input-folder line at REPORT level, and the unlicensed path should still emit its warning and then keep going. A compile check alone would catch a missing import, but not a constant mapped to the wrong level.